The auto-testing case and program list screens match model-to-presenter handler messages on bare numbers (10001 for data loaded, 10002 for errors), repeated across models and presenters. A mismatch would silently drop a result. These message kinds should be defined once and shared, so senders and receivers stay in sync.

Right now AutoTestingCaseListPresenter's handleMessage switches on the literals 10001 and 10002. On 10001 it hides the full-page loading view and passes mModel.getNewProgramData() to the view. On 10002 it hides the loader and hands msg.obj.toString() to errMsg. The case-list and program-list models send the same literals from their success and onError callbacks, and AutoTestingProgramListPresenter matches them too. Nothing ties the two sides together, so a typo on either end just means the message is never handled. I'll name the two message kinds in the existing Constant utility class, probably as MESSAGE_GET_DATA and MESSAGE_ERR. That beats per-class private fields because the sender and the receiver are in different classes and need one shared definition.

The numeric values have to stay 10001 and 10002, or at least stay distinct and match on both sides. Every send and every case in these four classes switches over together. I'm leaving the -10004 error-code check alone because it isn't a message id. The constants must be compile-time constants so they can be used as switch case labels. A test should check that a model's success and error messages reach the right presenter branch.